The people-show ("达人秀") list screen is out of step with the rest of the code. The list data now comes back as DiscoveryPeopleObj items, so the screen's reliance on the old PeopleShow item type no longer lines up with PeopleShowData.getObject_list(). The screen also calls an unclearly named adapter method and an empty-view-hiding call that the other list screens no longer use. The screen should build again and behave as before: first page, paging, empty state, and list refresh.

This activity fetches "getpeoplelist" through HttpManager.request and gets a list of items from response.getData().getObject_list(). It passes that list to refreshList, keeps it in the peopleShows field, and hands it to PeopleShowAdapter. Everything here is still typed as PeopleShow. PeopleShowData now stores and returns List<DiscoveryPeopleObj>, so the field, the local variable in onSuccess and the refreshList parameter all have to switch to that type, along with the import.

refreshList has two more problems. When there is content, it calls pullRefreshView.hideEmptyView(). TopicMoreActivity pairs showEmptyView() with showContent(), so I use showContent() here too. On later loads it calls adapter.f(), a method whose meaning is unclear. ChooseTopicActivity replaces the same call with notifyDataSetChanged(), and that is what this path means: the list has grown, so redraw. I am keeping the condition as it is. Because && binds tighter than ||, the empty view still appears only when the first page (pageIndex == 0) returns null or nothing, and any later page shows content. I prefer these renames to restoring the old type or adding shims, because the sibling screens are converging on the same names.

PeopleShowAdapter's constructor takes peopleShows, so it probably needs to accept List<DiscoveryPeopleObj> as well. It may also read fields whose names differ on the new type, and that still needs a look. To test this, load the first page empty and check that the empty view shows. Load a first page with items and check that the content shows and the adapter is created once. Load a second page and check that notifyDataSetChanged runs and the content stays visible even if that page is empty.